Several Robolectric test classes each open the tattoo editor by hand. Each one builds the same intent with the "final_crop_image" extra, sets up CustomImageGalAct and then idles. This copy is repeated and can drift. Tests should open the editor the way the gallery does after a crop, through one shared place.

EditorTest and TextDrawCutTest each write a photo file in their @Before method. Then each builds an Intent for CustomImageGalAct carrying the photo's absolute path under "final_crop_image", runs Robolectric.buildActivity(...).setup().get() and calls UiDriver.idle(). Only the photo differs. One test uses a JPEG compressed from body_1, the other a generated white 300×300 PNG. The intent key and the idle step are shared knowledge, and they sit in every test that needs the editor. Probably more tests will need it too.

UiDriver already holds the "drive the app as a user would" helpers and idle(), so a static method there that takes a File and returns the set-up activity fits. A base test class would tie the tests to one hierarchy. Taking the File, not making the photo, keeps each test's choice of image and format. The helper idles after setup, as the callers did, so their behavior stays the same. The doc comment about "final_crop_image" moves with the code. Both @Before methods shrink to one call, and then their leftover Intent and Robolectric imports probably need a look. The existing editor tests should pass unchanged, and that shows the helper matches the old setup.